The chat package's helper file has become a dumping ground for types, icons, labels and theme values that belong to settings, runtime, discovery, UI components and theme. GitHubReference is even reached through an alias that points back into chat. Each item should live in the package it belongs to, and the renderer should draw exactly as it does now.

The renderer probably sits in the chat package, because it uses AssistantUiState, ClaudeStreamParser, DetailItem, ChatMessage, SessionActivity, MenuEntry, GitHubReference, the icon holders and the output font without importing them. They are all defined in one helper file in app.ui.chat. Discovery then reaches back into that file through a typealias for GitHubReference. That leaves the dependency direction backwards. I plan to move each item next to what it describes: the status, message and activity types go to app.settings2, the download and detail items to app.runtime, GitHubReference to app.adb.discovery, MenuEntry to app.ui.components, the icons to app.ui.icons, and the font and spacing to app.ui.theme. The tab, clear-error and refresh button contents go into small label objects. The renderer then imports them all, along with DetailRow, ActionIcons, LazyHeader and AccountSection from where they now sit.

Another typealias per type would be the smaller move, but it keeps the real definitions in chat. Adding them would also repeat the pattern I am removing. The discovery alias therefore goes away, and anything that named app.ui.chat.GitHubReference still needs a look. The renderer already imports AssistantState twice, once under an alias, so I need to watch for new name clashes. Tests should confirm that kinds 8, 11, 14, 15, 19, 21, 22, 23 and 24 and the download kind render the same strings and icons.